When a template is chosen during first-run setup or for a new canvas, it sometimes lays out without its app icons. The app list is queried on another thread, and the one-time template layout can run before that list arrives. The layout should wait until both the viewport size and the installed apps are available, so every chosen template comes out complete.

Right now the `LaunchedEffect(viewport)` waits only for `viewport.viewportSize` to become non-zero. It then loads the template and calls `layoutTemplate` with `installedApps`. That value is the list captured when the effect started. The effect is keyed only on `viewport`, so it does not restart when `installedApps` changes. If the app query has not finished when the viewport gets its size, the template is laid out against an empty or stale list. The choice is consumed by reading it, so there is no second attempt. Adding `installedApps` as an effect key would restart the effect, but the template may already have been consumed by then.

Instead I wrap `installedApps` in `rememberUpdatedState`. The `snapshotFlow` then waits until the viewport is non-zero and `apps.value` is non-empty, and the layout reads `apps.value` at the moment it runs. One edge case: if the device really has no installed apps, the layout never runs. I judge that acceptable for a launcher. A test should supply the app list after the viewport is sized and check that the template's icons are placed.